Moving a downloaded file to another folder can lose data. If the rename into the new folder fails, the original file is deleted anyway and the task then points at a file that does not exist. Resuming a partial download also sends a malformed range request, so servers may not resume correctly. A failed move should leave the original file where it was, and resuming should ask for the rest of the file from the saved position.

In both places where the task moves its file, the code calls targetFile.renameTo(fileAtNewDir) and ignores whether it worked. It then deletes targetFile and repoints it at fileAtNewDir. In the first method the rename is attempted only when the file exists and is non-empty, but the delete runs either way. When the rename fails, for example across file systems or when the destination is blocked, the only copy is deleted and downloadedBytes is read from a missing file. I check the boolean that renameTo returns and bail out on failure, so targetFile and its state stay unchanged. The first method returns void, so it simply returns. The second returns a File, so it returns the unchanged targetFile. I keep the existing short-circuit for a null or empty file, and that path still falls through to the delete as it does now. Callers that assume the move succeeded probably need a look, since they can now get the old location back.

Separately, the resume request sends "bytes=" + pos, which lacks the trailing dash an open-ended range needs, so I append "-". Tests should cover a forced rename failure, checking that the source file survives and the returned or held file is unchanged. They should also check that the RANGE header reads "bytes=N-".